Bluetooth permission names are hard-coded as raw strings like "android.permission.BLUETOOTH_SCAN" across the garden manager and the launch activities. A typo in one of them would go unnoticed until runtime. The permission names should come from the platform's own definitions so the compiler checks them.

GardenManager keeps a static PERMISSIONS_LOCATION array of three literal strings: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_PRIVILEGED. StarterActivity and SplashscreenActivity pass the same kind of literals to ActivityCompat.requestPermissions. None of these are wrong today. They are still untyped strings, so a misspelling would not fail the build. I want to replace them with the android.Manifest.permission constants, which resolve to the same values. This is a pure readability and safety cleanup, and behaviour should not change. Some of the constants may need a higher compile SDK, so the build target probably needs a quick check.

In GardenManager this means importing android.Manifest and swapping the three entries. The array name and its order stay as they are, even though the name mentions location while the entries are Bluetooth. The two activities get the same treatment, together with their other magic numbers such as the request extras and the database version. There is nothing meaningful to test beyond the code compiling and the permission requests behaving as before.